Today the Robolectric-based test driver only builds and sets up each new activity and leaves the old ones alone. Nothing ever pauses, stops, restarts or destroys them, so the lifecycle differs from a real phone. When an activity opens another, the one underneath should stop. When the top one finishes, it should be destroyed and the one below should come back. Tests also need a way to close every open activity at the end, as leaving the app does, so that teardown callbacks run.

At present the driver loop takes the next started intent, builds the activity with Robolectric.buildActivity(type, next).setup(), appends the controller to started and calls onStarted. Earlier controllers stay resumed forever, and a finished activity is never destroyed. That means onPause, onStop, onRestart and onDestroy code is never exercised. Before building the new activity, I take the last started controller that is not finishing and pause and stop it. I record it in a set of covered controllers so it is only stopped once.

On each idle pass I then walk from the top. I look at the last controller that is not destroyed. If it is finishing, I destroy it, pausing and stopping it first unless it was already covered, and repeat. If it is not finishing and it was covered, I restart and resume it. A public closeAll finishes every started activity and runs the same unwinding. A test should pin down the callback order when an activity is opened and then finished, and check that closeAll destroys everything with the top one first.